The emphasis font weight for titles and headings is defined in several places under different names, such as ThemeFontWeights.emphasis, WayfindFonts.emphasisWeight and headingWeight. Screens can drift apart visually as a result. Every screen should draw titles from one shared weight in the wayfind theme package.

Today the summary content builds one text style per item. For each string in items it calls E0.H_2.a with the current style j and ThemeFontWeights.emphasis as the weight. An empty list draws nothing. Other screens each pick their own constant for the same purpose: WayfindFonts.emphasisWeight, headingWeight, or TitleWeight from app.ui.components. Nothing ties these values together. The fix is to point everything at the single TitleWeight in ui.wayfind, next to WayfindColors, which this file already imports from that package. I prefer that to keeping ThemeFontWeights as a forwarding alias, because an alias would leave two names to maintain.

Here that means swapping the import and the one argument, and updating the comment that names the weight. The per-item loop, list order and empty-list behaviour all stay as they are. The old ThemeFontWeights should probably go once nothing uses it, but its other callers still need a look. A test should check that each summary item renders with TitleWeight laid over style j, and that an empty list still produces no text.